The hand-written binding classes each pull in their own child-view lookup helper from a scattered set of packages, such as viewutil, viewfinder, views, t4 and bindings. The method names differ too, and some files use a nonstandard R.ViewIds. The bindings should all use the standard view-binding library lookup, so they are consistent, compile against one dependency, and behave like the library's own generated bindings.

Right now this binding for row_checkin_no_reward imports ChildViewFinder from viewutil. It resolves learnMore, noRewardIcon and noRewardMessage by calling ChildViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null so the exception reports that id. The sibling bindings do the same job through ChildViewFinder classes in several other packages, under names like find, findChildView and findChildViewById. One of them even uses R.ViewIds in place of R.id. That spread is the real problem: there are several helpers whose exact behaviour I would have to check one by one.

I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which already exists for exactly this. I won't consolidate onto one of the in-house helpers, since that would keep a private copy alive. Lookup order, the casts and the break-on-null flow stay as they are, so the first missing id is still the one the exception reports. The project needs the viewbinding dependency available, and the old helper classes can probably be deleted once nothing imports them. A test should inflate a layout with one child missing and check that the exception names the first missing id in lookup order.